Reading sample data for a time range returns rows from every recording schedule in that range, so data from different schedules gets mixed. Callers need to be able to limit results to one schedule, or leave them unfiltered. Separately, exclude-region lookup fails on files that have only one of the region tables.

The data query builds its WHERE clause from the timestamp BETWEEN bound, converted with epochToLogger, plus any exclude clauses. It never looks at which schedule a row belongs to. I want to prepend an optional "scheduleId = X AND" condition and use -1 to mean "no filter". That keeps the unfiltered query exactly as it is today and avoids a second query path. Because the clause ends in AND and sits before the parenthesised range, both forms stay valid SQL. Callers and the method signature that supply scheduleId still need a look, and existing callers probably should pass -1.

retrieveExcludeRegions guards with "both missing", so it goes on to the join when only one of region or regionExclude exists, and that join fails. The guard should return an empty list unless both tables exist. Tests should cover three things: filtering by a real scheduleId, -1 returning all rows, and files that have only one of the two tables.